The foreground-app detection code compares a process's hidden processState against a local constant named START_TASK_TO_FRONT. That name describes a task-launch flag, not a process state, so it misleads readers. The constant should carry an accurate name, with detection behaviour unchanged.

In the QuickTaskService loop over getRunningAppProcesses, I take each process whose importance is IMPORTANCE_FOREGROUND and read its processState through reflection. The first one whose state equals 2 becomes currentInfo. The value 2 is held in a local int called START_TASK_TO_FRONT. That name belongs to a different idea, starting a task to the front. What the code actually checks is whether the process is in the "top" process state. So anyone maintaining this could reasonably think the wrong concept is being tested. I'm renaming it to PROCESS_STATE_TOP and keeping the value 2, so the behaviour stays exactly the same. I'm not moving it to a shared constant or reading it from the framework, because that would go beyond a naming fix.

The same local declaration and comparison is copied into FloatWindowManage in at least two places. I'm renaming those too, along with the drawbaleId typo there, so the names stay consistent. There's no new logic to test. A check that the project still compiles and that foreground detection picks the same process is enough.